The rich-top query methods carry names that don't match what they fetch. The week-rank query is called queryRichTopLive, the live-gift query is called queryRichTop, and the live-rank query is called queryRichTopLiveGift. The names make it easy for callers to pick the wrong one. Each method's name should match the request it sends and the callback that reports its answer.

In RichTopCoreImpl the names are rotated. The method that builds a QueryWeekRankReq and whose reply fires onQueryRichTop is named queryRichTopLive. The one that builds a QueryLiveGiftReq and fires onQueryRichTopLiveGift is named queryRichTop. The one taking top, sub and uid that builds a QueryLiveRankReq and fires onQueryRichTopLive is named queryRichTopLiveGift. The doc comments already state the right pairing, so I'll rename each method to match its callback. I won't shuffle the bodies around under the existing names, because the parameter lists differ, and moving bodies would be riskier and would still leave the comments to fix.

Each method carries @Override, so the IRichTopCore interface (and probably RichTopCore) has to be renamed in step. Every caller must move too: RichTopController, RichTopComponent, RichTopGiftRecordComponent and RichTopLiveFragment, plus any others found by search. The two int-pair methods share a parameter list, so a missed caller of queryRichTop would still compile but call the wrong query. That makes a careful search essential. A test should check that each method sends its matching request type and that its reply reaches the matching callback.